The PrayerTimeAdapter currently types its prayer and status adapters as plain String-to-String mappings. Callers therefore cannot plug in converters for the real domain types, the prayer enum and the schedule status. The prayer and status columns should carry those types so the compiler catches mismatched data.

Right now PrayerTimeAdapter declares prayerAdapter and statusAdapter as ColumnAdapter<String, String>. That adapter does nothing useful: the domain value is already a String. Whoever builds the row has to convert prayer names and statuses by hand, and a typo slips through unchecked. The other columns are already typed. Year, month and day map Int to Long, and time, createdAt and modifiedAt map Timestamp to Long. Only these two were left stringly typed. I'll change the Kotlin side to app.settings.Prayer and feed.ScheduleStatus and keep String as the stored type, so the column layout doesn't move.

Sibling adapter classes, such as PrayerChecker with Prayer/String and TaskStatus/String, follow the same pattern: enums stored as text, timestamps as Long. So this matches them. Every place that constructs PrayerTimeAdapter now has to pass typed adapters instead of identity string adapters, and those call sites probably need a look. A test should round-trip each Prayer and ScheduleStatus value through encode and decode. It should also check how an unknown stored string is handled on decode.